The order detail screens still look up cross-module helpers through the old kit.core ServiceLocator. That includes SpeciallyOrderDetailedNewActivity and its Specially/Substitute siblings, as well as the push-order popup. The project is moving its module-to-module service wiring to AppJoint, so PlatformHelper, LocationHelper and the other helper interfaces should be obtained through AppJoint instead. The screens must keep behaving the same. Finishing an order (event 8), handling the "cancelfinish.action" broadcast, starting route navigation and opening the address picker all rely on these helpers. Leaving some screens on the old locator keeps a second lookup mechanism alive.

In SpeciallyOrderDetailedNewActivity the helpers are resolved through ServiceLocator in two styles. PlatformHelper uses ServiceLocator.of(...).get()?.config, with a nullable result. That happens in the event that sets orderStatus 8 and returns RESULT_OK, and again in the "cancelfinish.action" receiver branch, where the code calls onClose on the config. LocationHelper goes through ServiceLocator.get(...). The code calls onLocationChanged in buildRecordTipDialog only when both originLocation and destinationLocation are non-null, and requestLocation(this, 5) in openAddressPicker. The need here is not a bug. The same set of order screens is dropping the kit.core locator in favour of io.github.prototypez.appjoint.AppJoint, and this activity has to follow so the import can go away.

I swap the import and replace each lookup with AppJoint.service(X::class.java), keeping call sites otherwise identical. For PlatformHelper I keep the safe call, AppJoint.service(...)?.config. The reviewsProvider null check and the ?.onClose() stay as they are. The sibling activities call .config directly on the service. Rewriting this file into that style would add nothing, and keeping the null guard costs nothing if the lookup can come back empty. LocationHelper calls stay non-null-asserted by usage, as before. The request code 5 and the originLocation!! argument are unchanged.

The other order screens need the same treatment: SpeciallyOrderDetailActivity, SubstituteOrderDetailActivity, SubstituteOrderDetailedNewActivity and OrderPushOrderActivity with ShareHelper, ChatHelper and MapHelper. The helper implementations probably also need to be registered for AppJoint in their modules, and the build needs the dependency. I still need to check both of those. A test should pin down one thing: once the screen receives "cancelfinish.action", or hits the order-finished event, the PlatformHelper config's onClose is invoked before finish(). The address picker should still request location with code 5.